The picture geometry accessors are misleadingly named: the width is returned by getColorCount() and the height by getCurrentStep(), so only an interface comment explains the mapping. Callers, including path finding and bounds checks, are hard to read and easy to get wrong. The dimensions should be exposed under names that say what they are.

In PathFinder, the record array is sized by getColorCount() by getCurrentStep(), and isOutOfBounds compares total against getColorCount() and count against getCurrentStep(). PictureImpl returns width from getColorCount() and height from getCurrentStep(). So the behaviour is correct, but nothing in the names shows that total is the x axis and count is the y axis. The PictureInfo interface carries a comment explaining the mapping, and that comment is the only thing keeping callers from swapping them.

I am renaming the accessors to getWidth() and getHeight() on PictureInfo and PictureImpl, with the same return values. I prefer this to adding aliases, because keeping the old names would leave two ways to read each dimension. Every caller has to follow the rename: the tools' bounds checks, the exporters, the views, the canvas and the tests. Otherwise compilation fails. The interface comment about the mapping can then go. In PathFinder, only the accessor names change, and the array layout and the bounds logic stay as they are. The existing tests that compare the exported image size against the picture dimensions should still pass. Those tests should confirm that width and height are not swapped on non-square pictures.